The interstitial ad spacing in the customize screen reads and writes its "last ad dismissed" timestamp through a hard-coded preference key string. Other screens rely on the same timestamp to decide whether an ad is shown too soon. A typo or rename in one place would quietly break the spacing, so every place that uses this key should share a single definition.

In CustomizeFragment, showInterstitial skips the ad and calls onAdDismissedAction when the time since the stored value is at or below SplashActivity.timeShowNewInter. The stored value is read with HelperSharePrefUtils.getLong("TIME_LOAD_NEW_INTER_ADS", 0). When the ad is dismissed, the dismissal handler writes Date().time under the same literal and then calls loadAd. The logic is correct, but the key appears twice as a raw string. It probably also appears in other screens, and they need to agree on it exactly. I want to move the key into the project's Constant object under utils.device, import it here, and use Constant.TIME_LOAD_NEW_INTER_ADS in both places. PermissionSheetFragment gets the same cleanup for its intent extras.

The constant's value has to stay exactly "TIME_LOAD_NEW_INTER_ADS". If it changes, timestamps that users already have saved would be ignored and the spacing would reset once. I need to confirm Constant defines it with that value, and search for any other raw uses of the string that should switch to it. Behaviour should not change: the comparison and the default of 0 stay the same. A test should check that after a dismissal is recorded, a second call within timeShowNewInter goes straight to onAdDismissedAction.